The sign-in and sign-up screen has several small faults. When it first opens, neither tab looks selected until the user taps one. Switching tabs can leave both tabs marked as selected. After a sign-up that still needs email confirmation, the screen moves to sign-in, but the "Account created, check your email" message is put on the hidden sign-up form, so the user never sees it. The age check can also be off by one around a birthday, mostly in leap years. That can wrongly block or allow a user who is close to the minimum age of 13.

Right now onCreate wires up both tabs and the sign-up button but never sets a starting tab. The initial look therefore depends on whatever the layout defaults are. Calling showSignIn() at the end of setup fixes that and puts the screen in a known state. showSignIn and showSignUp each set isSelected = true on their own tab but never clear it on the other tab. After one round trip, both tabs report selected, and selectors or accessibility state based on that flag would be wrong. Each function needs to clear the opposite tab's flag.

In the sign-up success path, when result == null there is no session yet. The code shows the status on suStatusBox, suStatusIcon and suStatusText, then calls setSuBusy(false) and showSignIn(). Since the sign-in panel is the one left visible, the message has to go on siStatusBox, siStatusIcon and siStatusText. I'll keep the text and the success flag as they are.

ageFromDob compares Calendar.DAY_OF_YEAR values. That breaks whenever one year is a leap year and the other is not, because every date after 28 February moves by one. For example, someone born 1 March 2012 (a leap year) and checked on 1 March 2025 gets a smaller day-of-year today than at birth, so they are counted one year too young on their birthday. I could normalise the day-of-year values, but comparing month and day directly is simpler and clearly correct. I'll encode it as MONTH * 100 + DAY_OF_MONTH, which orders correctly because a day never reaches 100. A 29 February birthday then counts as its birthday only once 1 March arrives in non-leap years, which seems acceptable. I'll update the doc comment and the worked example to match.

For tests, the sign-up check rejects anyone under 13 with the message "You must be at least 13 years old to use Velrotra", and the tests pick birth dates by years ago through the wheel. Useful checks are: a birthday exactly today counts as the full age, the day before does not, and the leap-year case around 1 March. The UI tests should assert the sign-in tab is selected on launch, that only one tab is selected after switching, and that the confirmation message shows on the sign-in status box.